The pick-car recommendation callback loads its slot images through an unclearly named loader accessor, `bz.d_2.a().a(...)`. Surrounding code is moving to the readable Universal Image Loader API, and the activity's `displayOptions` field is now typed as that library's `DisplayImageOptions`. The callback should load each recommendation picture through the standard image loader, using the activity's options. Its behaviour should stay the same: up to four slots, each showing the matching item's picture, name and click handler. This keeps image loading consistent across screens and makes the code readable for future maintenance.

Today `PickCarCallback` fills up to four recommendation slots from `pickList`. For each slot it calls `bz.d_2.a().a(url, imageView, activity.displayOptions)` to load the item's picture. It also sets the name text, makes the slot visible and attaches a slot-specific click listener. The second, third and fourth slots are guarded by `pickList.size() > 1`, `> 2` and `> 3`. The first slot is filled after the container is shown and its click listener is set. I don't fully understand the `bz.d_2` form, and nothing in this file explains it.

The need comes from the rest of the project. The activity's `displayOptions` is now a `DisplayImageOptions`, built by a factory on the image-loader side. `CarDetailCallback` and the banner adapter already switch to `ImageLoader.getInstance().displayImage(...)`. Passing the new options type into the old accessor probably no longer lines up, so this callback has to follow. I'm making the same call-for-call substitution here: `ImageLoader.getInstance().displayImage(picture, recommendImageN, activity.displayOptions)` for each slot. I'm keeping the explicit per-slot blocks instead of folding them into a loop. The slots use distinct fields and distinct listener classes, so a loop would need an extra lookup table and would widen this change beyond the loader swap.

The slot guards, the order of calls, the text and visibility updates, and the click listeners all stay exactly as they are. Only the loader call changes. The listeners still capture `pickList` and a fixed index, so a click opens the item that the slot displays. I'm also adding the `ImageLoader` import at the top and moving the single `JsonResponseCallback` import up beside it from further down. That is an ordering change only. Other users of the old accessor still need a look so none are left behind. The companion edit in `CarDetailCallback`, which sets `detailLoaded` to match the activity field, should be checked alongside this one.

A test should pin down the result for lists of one to four or more items. Exactly the matching number of slots should become visible. Each visible slot should request its own item's picture URL with the activity's `displayOptions`, show its own item's name, and open the right item on click. Slots beyond the list size should stay untouched.